When an order pool stage cannot be loaded, OrderManager raises an error with a hard-coded English message ("no order pool stage …"). The message should go through the platform's localization resources, like the other user-facing texts in the calcnode module, so users see it in their own language.

Right now OrderManager builds a handler by reflection from its own package name plus the stage name. If that fails with a ReflectiveOperationException or ClassCastException, it throws an IllegalArgumentException whose message is the literal English text "no order pool stage " plus the name, and it keeps the original exception as the cause. That text is shown to users but never goes through ResManager. Sibling code in the same module, such as the custom service error and the save and model step summaries, is being moved to ResManager.loadKDString under the "mmc-mps-mservice-calcnode" resource project, and this message should follow the same pattern.

I'll add a ResManager import and load a Chinese template with the key "OrderManager_0". I'll put the stage name in with String.format and a %s placeholder, passing an empty argument array to loadKDString. The exception type and the chained cause stay the same. The new key probably needs an entry in the resource bundle. A test should request an unknown stage and check both the localized message containing the name and the preserved cause.